Composable card and chip content is wrapped in an extra `Bridge.fn(...)` adapter before it goes to `rememberComposableLambda`, at every call site. The indirection makes the UI code harder to read and maintain. Content lambdas should be passed directly, and rendering should stay as it is today.

Today `PlaceDetailsContent2(x, showMap, isVisited, context, overrideOnGoMap)` is built and then handed through `Bridge.fn` into `ComposableLambdaKt.rememberComposableLambda(1518387518, true, ..., composer, 0)` before `TripScreens.cardContainer` receives it. Probably the lambda classes already implement the Function interfaces that `rememberComposableLambda` expects, so the wrapper adds a layer without doing anything useful. I still need to check what `Bridge.fn` actually does, in case it changes behaviour. I will drop it and pass the instance directly. The key, the tracking flag, the clickable modifier and the `384, 2` arguments stay the same.

The same pattern appears in many call sites: `TripListItems`, `SearchPanelContent` (suggestion and assist chips, FlowRow), `PersianCalendar`, `CardContent`, `CostSummaryContent`, `RouteListComposable`, `ItemListLambda` and others. They all need the same change, or the wrapper stays half-used. Once no callers remain, I need to decide whether `Bridge.fn` can go. A test should confirm that the place-details card still renders and that the click toggle still works.